This helpers object, currently a grab-bag of padding modifiers, icons and small utilities, is also needed for coroutine and flow plumbing but has nothing for it. I want two reusable operations. The first combines a caller's coroutine context with an additional one, the way launching a new coroutine would. The second runs a flow completion action with the upstream failure as its cause, keeping the original failure visible as suppressed when the action throws a different error.

Right now the object only exposes static helpers for padding, icons, channels and bundles, and there is no shared way to derive a child coroutine context or to invoke a completion action with failure handling. I want `mergeContexts` to delegate to kotlinx's `CoroutineContext.newCoroutineContext(added)`. That function folds in the added context and merges copyable elements correctly, which a plain `context + added` would not do. It is marked internal, so I need `@OptIn(InternalCoroutinesApi::class)` plus imports for `newCoroutineContext` and `CoroutineContext`. The `isNewCoroutine` parameter is accepted but unused. It probably only exists to match an expected signature, and that is worth a look at the call sites.

For `handleFailure` I cast the action to `suspend (Any?, Throwable?) -> Unit` and call it with the collector and the cause. If the action throws, I attach the cause as suppressed, but only when a cause exists and is a different object from the thrown one. This avoids self-suppression, which would throw. It stays suspend and not `@JvmStatic`. Tests should cover three cases: a null cause passing through, an action rethrowing the same cause without adding suppressed, and a distinct exception carrying the cause in its suppressed list.